The setter parameters in CSFailoverCloudOperationReq, and in the sibling request and model classes, carry arbitrary short names such as v, p, obj and data. These read poorly in IDE hints and generated docs. Every setter should use one consistent, descriptive parameter name, with no change in behaviour.

Right now setClientName, setSysConfig and setOperationType each take a parameter called v. Each one saves the old field value, assigns the new one and calls firePropertyChange with the field constant, the old value and the new value. The classes that change alongside this one do the same thing but call the parameter v, p, obj or data. The inconsistency has no functional cause. It just makes the models harder to scan and the parameter hints meaningless. I'm renaming the parameter to value everywhere, since that is the conventional setter name and it doesn't shadow any field. I'm not changing the bodies, the null handling or the event firing, including the documented case where passing null to setSysConfig still fires with the previous value.

Java parameter names aren't part of the method signature, so callers need no changes. The risk is missing a reference inside a method body, and the compiler catches that. Existing tests that set a value and check the fired old and new values should pass unchanged, and I don't think new tests are needed.